The pickup code is hard to follow because it talks in raw numbers. The comments say "type four in state one" and "a roll of three", and every image draw passes a bare 20 as its anchor, so a reader has to look up what each number means. Other classes in the game are moving to named constants. This file's comments and draw calls should describe pickups by what they are (attack-up boxes, free mental attack) and use the standard named anchor. How pickups spawn, roll and render must not change.

Pickup already has named constants and uses them in code. `draw` checks `STATE_BOX`, `TYPE_HEAL`, `TYPE_SCORE`, `TYPE_ATTACK_UP` and `TYPE_FREE_MENTAL`, and the drop code compares against `TYPE_FREE_MENTAL`. The surrounding prose has not caught up. The `initLanes` doc says slots are filled "as type four in state one". The drop comment says "a roll of three is rerolled once". Each of the five `g.drawImage` calls passes the literal 20 as its anchor. None of this is wrong, but it makes the reader match numbers to meanings by hand, which the constants were meant to spare them. Other classes are getting the same treatment: `LaserBeam.DIR_LEFT` replaces a bare 1, and `Sprite.TRANS_MIRROR` replaces a bare 2.

For the anchor, 20 is `Graphics.TOP | Graphics.LEFT` in MIDP (16 | 4), so writing it that way keeps every pickup image exactly where it is drawn now. `g` is already a `Graphics`, so the class is probably imported, but I still need to confirm that before relying on the name. For the comments, I will name the kind of pickup instead of its numeric type. The `initLanes` doc becomes "attack-up boxes", which assumes type four is `TYPE_ATTACK_UP` and state one is `STATE_BOX`; I should check both constants first. The reroll comment should say that a free mental attack is rerolled once. The arithmetic stays as it is: the type comes from `randomInt()%3 + 1`, and rerolling the free-mental result once leaves it at one time in nine with even rolls.

There is no behaviour change, so there is no new logic to test. A check should pin down that each pickup type still draws its own image at `toScreenX(x)` and the clamped `y`, with the same top-left anchoring. That check should also confirm that the 162 clamp still writes back into `y`. If the game is built to compile cleanly, a build that resolves `Graphics.TOP` and `Graphics.LEFT` confirms the rest.